The 收费标准 (charges) screen in the home page is empty. It should list every 同城 and 搬家 vehicle type with its 起步价 for the first 5 km and its per-km price beyond that, so users can see prices before ordering. Those numbers must stay in step with what the order forms actually charge.

Today TongCheng keeps its vehicle names, starting prices and per-km prices in private static parallel arrays: carTypeNames, carPrices and kilometreNumbers, all indexed by carSelectIndex. BanJia does the same with vehicleNames, basePrices and baseDistances. Despite its name, baseDistances holds a per-km rate. Because these are private, the Charges screen has no way to read them. I could copy the numbers into Charges or into a resource file. That would create a second source of truth, and it would drift the next time a price changes. So I'll relax carTypeNames, carPrices and kilometreNumbers to package-private, which is enough because Charges sits in the same homepage package. BanJia's arrays get the same treatment. carTypeNumbers stays private, since Charges doesn't need it.

The arrays stay parallel, so Charges can loop over the names array and index the other two with the same i. The existing comment about keeping their order matched to the radio buttons still applies. The int arrays are non-final and now reachable from the whole package, so nothing should write to them. A test should open Charges and check that each vehicle's line shows the same start and per-km prices the order forms use. For example, 小货车 shows 73 and 4 in both sections.